In the cart list, a row that was used for a discounted item and is then reused for an item with only a regular price still shows the old struck-through price. The "special offer" label can also stay hidden on a discounted item whose row was reused. Each cart row should show only the prices of the item it holds, however the list recycles its rows.

In onBindViewHolder, the branch for both rates present sets txtOrigenalRate to the struck original price, the discounted price, and the total. It never makes txtSpecialOfferLabel visible. The branch for original rate only sets the price and total and hides the label with INVISIBLE, but it never touches txtOrigenalRate. RecyclerView reuses holders, so a holder bound first to a discounted item keeps its "₹ 799" text. One bound first to a plain item keeps the hidden label. The fix is for each branch to set every view it depends on: the discounted branch makes the label VISIBLE, and the plain branch sets the original-rate text to an empty string.

I leave the strike-through paint flag alone, because an empty string shows nothing. I also keep INVISIBLE so the layout does not shift. When both rates are null, the code still sets no price text. That case probably needs a look later, but it is outside this task. The test should bind each row to the other item's position and check three things: the plain row shows "₹ 49" with an empty original price, the discounted row shows "₹ 599" and "₹ 799", and the label is visible on the discounted row. I also update the comment to say that no struck price is shown.